The data-binding class for the frequent-location address item does not build. It refers to the layout resource through an `R$layout` import and `R$layout.item_frequently_location_address`. Java source does not resolve that form to the app's layout resources, so compilation fails. This binding, and the other binding classes written the same way, should refer to their layout ids normally. That way the module compiles and the item can be inflated and bound again.

Right now the class imports `com.mg.lcok.R$layout` and passes `R$layout.item_frequently_location_address` in three places: both `inflate` overloads that call `inflateInternal`, and the `bind` overload that casts the result of `bind(component, view, ...)`. The `$` form is the nested class's binary name, not a name Java source can use. The import doesn't resolve, and neither does any of the three references, so the whole file fails to compile.

The fix is to import `com.mg.lcok.R` and write `R.layout.item_frequently_location_address` at each use. I'm choosing that over an explicit nested import of `R.layout`. It matches how resource ids are usually referenced, and it keeps one uniform pattern across the sibling bindings that have the same problem: `ItemEmojiBinding`, `FragmentToolBinding`, `ActivityVipInfoBinding`, `ActivityChatBinding` and `DialogAddFriendBinding`. The layout id itself stays the same. That matters because `bind` casts its result to this type, so it must still point at the same layout. The method signatures and the null/false arguments in the two-argument `inflate` stay exactly as they are.

Other files in the project probably use the same `$` pattern, possibly for other resource kinds such as ids, so I still need to search the module for any remaining `R$` references. The real check is that the module compiles. Beyond that, a test should inflate this item through each `inflate` path and call `bind` on the resulting root view. It should confirm that a non-null `ItemFrequentlyLocationAddressBinding` comes back with its address and name views populated.